The edit-optional test in MarketFragmentTest waits twice for the list to load, and each time it spells out an anonymous Callable that checks the adapter is set and holds 8 rows. This repeats a readiness check the test class probably already offers elsewhere. The waits should use that shared check so the test is shorter and stays consistent if the rule changes.

Now the test builds EditOptionalActivity, gets the market_editoptional_list ListView, and calls waitFor with an inline Callable that returns true once rows.getAdapter() is non-null and getCount() equals 8. After recreate() it repeats the same block against the restored list. The two copies differ only in which ListView they look at, and other tests probably wait on lists the same way. I believe a helper that takes a ListView and an expected count, named quotes, is already reachable from this class, probably in the file or in AppTest, so I plan to call quotes(rows, 8) and quotes(restored, 8) rather than keep the anonymous classes or write yet another helper.

I need to confirm that quotes checks for a null adapter before it reads the count and compares with equality, not "at least", so nothing changes in what the test waits for. The ListViews are still held in final locals, which is harmless. Once both Callables are gone, the Callable import may no longer be used; I have to check the rest of the file before I remove it. Whatever else the test asserts stays as it is.